In the brokerage records list, if loading the next page fails and the user cancels the "加载列表失败，是否重试？" prompt, the next pull-up does not reliably ask for that page again. The rows already shown should stay, and the next pull-up should fetch the page that failed, with no page skipped. The test for this screen needs to cover that path.

The brokerage records test in MoneyTest currently loads the first page, checks the first row ("中国人保 粤A8K231", "+356.00"), then pulls up once and expects a change that brings the count to 12. It never covers a failed later page. The other list screens are being checked for a cancelled retry. A likely fault is that the page counter moves forward before the request succeeds, or that a loading flag stays set after cancel. Either way the next pull-up skips the page or does nothing. I still need to check the activity's paging code to confirm which.

To cover this, the test points NetworkHelper.baseUrl at an address nothing listens on, pulls up, and waits for the failure dialog. It presses btn_cancel, then brings the server back with StubServer.start() so the base URL is valid again. The existing pull and its assertions then have to pass unchanged: exactly one adapter change and 12 rows. A skipped page or a stuck flag would break that. If the activity fails this test, its failure path needs fixing so the page is not counted as loaded. The test needs imports for NetworkHelper and stubserver.StubServer.